Several small correctness bugs in the repository utilities. Points reported by exactly the minimal build version that supports stats come back without their stats. Points with no source metadata can be stored with empty metadata instead of an empty JSON object. Paging offset and limit are bound as 32-bit integers even though they can be larger. All three should behave correctly.

The stats block runs only when `version.compare(RP_STAT_MINIMAL_BUILD_VERSION) > 0`. That means a point at exactly the minimal version skips its attribute rows, even though that build already reports stats. The bound should be inclusive, so I'm changing it to `>= 0`. A test should pin a point at exactly that version and check that its stats are filled. For metadata, `CommonUtils.valueOrDefault(metadata.toStringUtf8(), "{}")` probably only falls back on null. An empty ByteString gives "", not null, so "{}" is never applied. Checking `metadata.isEmpty()` directly expresses the intent. A test should cover empty metadata and expect "{}".

The paging parameters `Offset` and `Limit` are bound as `Types.INTEGER`. Elsewhere the limit is compared as a Long, so these values are probably longs. Binding them as `Types.BIGINT` avoids truncation or driver type mismatches on large pages. The query text probably accepts bigint, but that still needs a look. A test with a large offset would confirm it.